The login screen's view model factory still pulls its dependencies from the old shared POS core repositories: login, configuration and user. The app is moving its screens onto its own domain service layer, and the login view model's constructor is changing with it. As long as this factory asks the container for the old repository types, building the login screen will probably fail at runtime once those bindings go away. I want the factory to supply exactly what the updated login view model expects: authentication, connection, profile and cash-register dependencies, in constructor order.

Right now the factory's `invoke` checks its two parameters for null. It then resolves four objects from the Koin `Scope` with no qualifier: `LoginRepository`, `ConexaoRepository`, `ConfiguracaoRepository` and `UsuarioRepository`. It casts them and passes them positionally to `LoginViewModel`. `LoginViewModel` now takes `AutenticacaoService`, `ConexaoRepository`, `PerfilService` and `CaixaService`. So three of the four lookups and casts have to change. `ConexaoRepository` still comes from `app.data.remote.repository` and stays in second position. The sibling factories are moving the same way. The device dialog factory switches to `DispositivoService`, and the connection factory drops its configuration repository entirely. So I follow that pattern rather than wrapping the old shared repositories in adapters, which would keep the dependency on the shared core alive.

The arguments are passed positionally and cast unchecked, so order matters. A swapped pair would compile only if the types matched and would otherwise fail at the cast. The order is authentication, connection, profile, cash register, and I keep the inline comment in sync with it. The third slot keeps the "configuracao" wording in that comment even though it now holds `PerfilService`. I also give `Lambda` its `ViewModel` type argument, matching `DataViewModelFactory` and `ConnectionDetailViewModelFactory`.

Every lookup is unqualified, so each of the three services needs a default binding in a module that is loaded before the login screen starts. I still need to check the repository/service module for `AutenticacaoService`, `PerfilService` and `CaixaService`. A test should build the Koin graph with the real modules and resolve `LoginViewModel`. That confirms all four dependencies resolve without a missing-definition error and arrive in the expected constructor positions.